SessionExpiredFlowTest runs under Robolectric with default graphics and screen settings, so it does not reflect how the session-expired dialog and the login page really render on a typical phone. The test should run against real rendering on a fixed, realistic device configuration, so its results are dependable and repeatable.

SessionExpiredFlowTest is a Robolectric test that drives the session-expired dialog through ShadowDialog and ShadowLooper, then checks that Log In leads to PreLoginInterimFragment. It runs with Robolectric's default legacy graphics and default screen qualifiers. Layout and drawing are then mostly stubbed, and the screen is a small default size. That probably hides how the dialog and fragment actually measure and lay out, and anything that depends on real view sizes may behave unlike a real device.

I'll put the class-level GraphicsMode annotation set to NATIVE, which gives real rendering, and a Config with the qualifiers "w411dp-h891dp-xxhdpi", which matches a common modern phone. Doing this per class keeps the change local and avoids switching every test's graphics mode through a global robolectric.properties. The test method bodies stay the same. The tests should still pass under native graphics, and whether native mode works on every CI platform needs a look.